The two channel adapters both hold the drawable shown next to favored channels, but under names that hide its purpose. ChannelListAdapter calls it placeholderDrawable and ChannelAdapter calls it focusDrawable. Readers think it is a loading placeholder or a focus highlight. The field should be named for what it marks, and named the same way in both adapters.

ChannelListAdapter loads R.drawable.draw007a into a public field called placeholderDrawable in its constructor. It uses that field only in one case: when channel.favored is true, it sets it on holder.logoView and makes the view visible. Otherwise it hides the view. ChannelAdapter does the same thing with the same resource, but calls the field focusDrawable and sets it on holder.markIcon. Neither name matches what the field does, which is mark a favorite. Two different names for one concept also makes the adapters harder to compare.

I'll rename both fields to favoriteDrawable and leave behavior alone. The resource, the favored condition and the visibility handling all stay as they are. Because the fields are public, other classes might read them directly. I still need to search for uses of placeholderDrawable and focusDrawable so nothing breaks at compile time. No new test is needed. Existing rendering of the favorite mark should work exactly as before.